In the address callback of LocaleInfoProvider, the resolved country code sits in a one-letter local, c, which makes the country-update logic harder to read than it needs to be. Give it a descriptive name so the code reads clearly. Behavior must not change.

Right now onAddressResolved reads the country code from the Address into a local named c. That code is only used when it is non-null and differs from localCountryCode. In that case it replaces localCountryCode and countryName, and it replaces countryCode only when countryFromSim is false. A single letter makes the comparisons and assignments hard to follow. This is a pure rename to code. I keep the null check, the equals comparison, the countryFromSim guard and the countryName assignment as they are.

The network-country local in AddressResolver has a similar unclear name, code1, and I am renaming it to network at the same time. code1 is also unchanged in behavior. Because nothing about behavior moves, there is no new logic to test. The existing behavior is still worth pinning down, though. A null code must leave every field alone. A new code must update localCountryCode and countryName. countryCode must change only when the country did not come from the SIM.